The tests for the different app areas (the "我的" tab, the offline side, shopping) each carry their own copies of the same low-level steps: running the main looper, reading a TextView's text, posting straight to the test server, following started screens, a pull-to-refresh gesture, and picking a picture in the image picker. The copies already differ slightly and have to be fixed in several places. These steps should live once in the shared test base, so every area's tests use one tested version. Behaviour under test must stay the same.

Right now the "我的" tab test does two gestures inline. For the pull-down refresh it builds a series of MotionEvents on the refreshLayout view: down at offset 0, moves to 40 and 400, then up at 400. Each event is at half the view's width and at 50 plus the offset, all sharing one uptime timestamp. For the avatar it writes a 300 by 300 blue PNG named head.png into the external files directory and clicks iv_head. It then pulls started activities until one ends in ImagePickerActivity and hands back a RESULT_OK intent whose "selectItems" list holds that file's path. OfflineBase and ShopBase keep their own idle(), text(), post(), popup and list helpers, and ShopBase has a started() check.

The trouble is duplication, not wrong behaviour. Each area base grew the helpers it needed, and the same looper idle appears in at least three classes. ServerTest is already the common root of all of them, so that is where they belong. It already owns the looper drain in runPosted and waitFor, which I'll route through a single protected static idle().

For this file that means two calls: drag(view, distance) for the pull, with 400 as the distance, and pickPicture(activity) for the picker round trip, with the bitmap written inside it. I considered putting them in MyAreaBase only, since that is the one caller shown here. But the shop and offline helpers are moving to ServerTest too, and a picker or pull-to-refresh can show up in those screens. Keeping copies per area is exactly what makes them drift. With the helpers moved, this test drops its imports of Activity, Bitmap, Color, SystemClock, MotionEvent, View, File, FileOutputStream, ArrayList, Collections and shadowOf.

The helpers have to keep the details the old code depended on. The drag must send the intermediate small move before the long one so the refresh layout recognises a drag, and it must use the view's laid-out width. The picker loop must keep skipping other started activities until it reaches ImagePickerActivity, since clicking the head may start something else first. I also want waitForAnswers to count queued calls as well as running ones. Otherwise a request waiting for a free connection lets the wait end too early, which matters more once more tests share these helpers.

newUser in MyAreaBase now takes a boolean, and both tests here pass false. I still need to look at what the flag selects there and confirm that false gives the same plain fresh user that newUser() used to create. If it does not, the income and nickname checks would start from different data.

The existing assertions already cover the refactor. After the drag, the cumulative figure must become ￥20.00 once the second 7.50 income is added. After pickPicture, the "wechatHead" preference must start with the server's base URL plus "/files/" and match what the server's info reports. I'll run the whole suite, not just this class, because the offline and shop tests now rely on the moved helpers too.